The progress button ignores colour and number values set in layout XML. When a layout gives it a background or foreground colour, a max or a progress, the view does not apply those values. It also crashes when the user taps it quickly and no click listener has been set. Attributes set in XML should take effect as written, with the defaults used only when an attribute is absent. A short tap should do nothing when there is no listener, and should still call the listener when there is one. The view should be usable without any listener attached.

In initAttributes, background, foreground, max and progress are read with getResourceId. That call only returns something useful when the attribute holds a resource reference. A literal colour such as a hex value, or a plain integer, falls back to the default, so the XML is ignored. Even for a reference, the result is a resource id and not the colour or number itself. Whatever uses these fields as colours or counts would then get an id. textColor already goes through getColor, so the pattern is already in this file. I'll read background and foreground with getColor, which resolves both literal colours and colour references. I'll read max and progress with getInt. The default values stay as they are, and so does the note about reading everything before recycle(). The declared formats of these attributes in the styleable still need a look, to be sure they accept color and integer.

In onTouch's release branch, a release less than 200 ms after the press calls clickListener.onProgressClick() directly. The comment there even states that a listener must already be set. Any view without a listener therefore throws a NullPointerException on a quick tap. I'll add a null check to the same condition and keep the 200 ms threshold. The background reset and postInvalidate still run first, whatever happens. I'll update the comment to match.

Tests should set a literal colour and integer max/progress in XML and confirm the fields hold those values. They should also confirm the defaults when the attributes are missing. A release under 200 ms with no listener should not throw, and with a listener it should call onProgressClick once. A release at 200 ms or later should not call the listener.